The dialog listeners in the login and presentation code are written against short, unclear names for the material-dialogs button callback: `v`, `h`, `c` and a method `a`. They should use the library's real public callback interface and types so they compile against it and can be read and maintained.

ChangePasswordDismissListener implements an interface named `v` from com.afollestad.materialdialogs. Its method `a(h, c)` dismisses the dialog that is passed in. What those single-letter types mean is unclear. The library's public API for a button callback is probably MaterialDialog.SingleButtonCallback, with `onClick(MaterialDialog, DialogAction)`. Code that depends on `v`, `h` and `c` breaks or misleads whenever the library is built normally. So I switch the class to that interface and rename the override to onClick. I keep the body as it is: it dismisses the dialog whatever the action. I also replace the three imports with DialogAction and MaterialDialog.

The same pattern shows up in the sibling listeners: ForgotPasswordDismissListener, the ChangePassword dialog/reset/confirm listeners, the search and private-label confirm listeners, RestaurantDialogListener and NoActualAddressConfirmListener. They all change in the same way so nothing still refers to the old names. I still need to check that the places registering these callbacks (onPositive/onNegative builders) use the matching type. A test should call onClick on a mocked MaterialDialog and verify that dismiss is called.